The donation submit coroutine starts its follow-up interaction coroutine through a project-local launch helper. That helper takes opaque arguments (null, 0 and a trailing bitmask of 3) that stand for "use the default context and start mode". Other call sites in the codebase use the standard kotlinx launch entry point with explicit defaults. This one should do the same, so its launch behaviour is readable and consistent without anyone having to look inside a wrapper.

In both branches of SubmitDonationCoroutine, viewModel.updateFeedback runs first. Then the code calls Coroutines.launch(coroutineScope, null, 0, new HandleInteractionCoroutine(...), 3). The null and 0 probably mean "no extra context" and "default start", and the trailing 3 probably marks both as defaulted. So the effective call is a plain launch on coroutineScope with an empty context and default start. I want to say that directly with BuildersKt.launch(coroutineScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...), which needs the BuildersKt, CoroutineStart and EmptyCoroutineContext imports.

I could keep the wrapper and just comment it. But the same swap is being made in SuperIconUiStub and DragGestureHandler, and new classes like TaskQueue and ResponderCallback already use BuildersKt.launch, so the direct call is the consistent choice. The two HandleInteractionCoroutine constructions differ: one passes 6, the other passes 7 plus a trailing null. Those arguments stay untouched. Ordering has to stay the same: the launch still happens only after updateFeedback returns, as the existing comment says, and the else branch still calls ResultKt.throwOnFailure. Whether Coroutines.launch is still used elsewhere, or can go away, needs a look. A test should check that the follow-up coroutine starts on coroutineScope after the feedback update, in both variants.